The chat screen code uses variable names that misstate what they hold. The event observers name each incoming chat event `showMessageStatus` or `s`. The electronic-prescription action stores the conversation's user id in a variable called `getRecipeId`. The video-picking loop calls each item `localMedia1`. Readers reasonably take these for a status flag, a string, a recipe id and a second item, and that slows review and invites mistakes. The names should say what the values actually are. The screen's behaviour, the URLs it builds and the messages it sends must not change.

The chat fragment registers observers on the LiveDataBus for "conversation_delete", "message_change", "conversation_read", "contact_add" and "contact_update", and each receives an EaseEvent. Three of them call the lambda parameter `showMessageStatus` and two call it `s`. Neither name fits. The value is an event object that answers `isMessageChange()`, not a status flag and not a string. The bodies read correctly only if you already know the payload type from the `with(..., EaseEvent.class)` call. I want all five observers to use `event`, so they read the same way and say what they hold.

The 11000 branch of the click handling reads the intent's "conversationId" extra into a local named `getRecipeId`, then appends it to `PageUrl.DOCTOR_HOME_URL + PageUrl.DIANZICHUFANG` to open the "电子处方" page. The name looks like a method call, and it claims the value is a recipe id when it is the conversation id. Here that is the other party's user id, the same id the contact observers pass to `updateUsername`. `userId` fits. In the video result handling, the loop over `selectList` names each item `localMedia1`, which suggests a second or copied object. `localMedia` fits better.

I rename only. I do not restructure anything. The contact observers return early on null and then check `event != null` again. That second check is redundant, but it does not change behaviour, and folding it away belongs in a separate cleanup so this change stays easy to review as names-only. The same goes for the duplicated `refreshMessages()` plus `updateUsername` bodies of "contact_add" and "contact_update". Merging them would be a real change, not a naming fix. The neighbouring classes get the same kind of treatment together with this one. In ChatActivity the looked-up IMUser becomes `user`, in MainActivity the scan result becomes `scanResult` and the misspelt `picutrePath` becomes `picturePath`, and in VivoMsgReceiver the registration id becomes `regId`.

The main risk with renames in Java is scope collisions. A lambda parameter cannot reuse the name of a local in the enclosing method, so I need to confirm the method that registers these observers has no local called `event` at that point. Locals declared inside one `case` of a switch are visible through the rest of the switch block, so `userId` must not already be declared in another case of that handler, and no other case should declare it later. The loop variable `localMedia` likewise must not clash with an existing local in the activity-result method. It is possible the `1` suffix was added to avoid exactly such a clash, so I check before I rely on the new name. The compiler catches all of these, but I want to know before I build.

Nothing else should move. `duration` is still the picker's milliseconds divided by 1000. `path` still comes from `getRealPath()`, and `videoPath` from `Uri.parse(getPath())`. The non-empty-path branch and the EMFileHelper fallback are left as they are. The prescription URL is built from the same extra in the same order, and the "conversationId" and "chatName" extras passed to `updateUsername` are unchanged.

Since behaviour stays the same, a test should confirm the existing contract rather than anything new. Posting an EaseEvent whose `isMessageChange()` is true on "conversation_delete" or "conversation_read" triggers `refreshMessages()`, and on "message_change" it triggers `refreshToLatest()`. Posting null on any of these channels does nothing. A non-null event on the contact channels refreshes and updates the stored username for the conversation id. Triggering item 11000 opens WebActivity with the prefix followed by the conversation id. A picked video with a 5000 ms duration is sent with a duration of 5.